The settings screen has no way to turn the spam banner on or off. Whether a conversation whose message matches a known spam text shows the banner depends on a stored "spamEnabled" preference that the user cannot change from the app. Users want a switch on the settings screen that controls this. It should show the current state and save their choice when toggled.

The settings activity already wires the night-mode theme switch and `switchSecondary` (through `SettingsSwitchListener` with kind 2) for delete-OTP, but nothing touches a spam option. The binding probably already has a third switch, `switchTertiary`, that sits unused. `LinkPreviewHandler` with kind 25 is meant to write "spamEnabled", so I reuse that listener rather than add another `SettingsSwitchListener` kind. That keeps the key written in one place. Before attaching the listener, I set the switch's checked state from `AGMG_MasterClass.prefs.getBoolean("spamEnabled", false)`, so the screen reflects what is stored. Setting it first also keeps the listener from firing during that setup. The default is false, which I assume matches what the message screen uses, but that is worth checking. I also update the class comment to list the spam switch.

The message-activity test currently turns spam on by writing the preference directly to the "messages" store. It should instead build the settings activity and toggle `switchTertiary`. Then the test pins down that the switch really persists the flag, and that the banner appears for a known spam body.